In the call screen presenter, several injected collaborators have names that do not say what they do. A field called as if it hangs up a call, one named for recording, one named for the camera and one named for status each hold something else, and the CallEndAction doc says it invokes the manager's connect method when it does not. Anyone reading the presenter or its injector is misled about what each click handler triggers. The names and that doc should match what each object really does, with no change in behaviour.

Today CallPresenter2 holds a MuteAction named hangUpInteractor, a CallEndAction named statusInteractor, a CallStatusNotifier named recordUseCase and a SaveFlagUseCase named cameraUseCase. onEndCallClicked executes hangUpInteractor with TRUE and then closes and opens the main screen without waiting. onCameraChanged passes the flag to cameraUseCase. subscribeToCallEnded reads recordUseCase, but that object is the call status stream, which the presenter then filters for DISCONNECTED. The names seem to come from an earlier intent and never followed what was wired in. The CallEndAction doc has the same drift: it names connect, and the object really calls receiveVideo.

I am renaming the fields to videoSendAction, receiveVideoAction, callStatusNotifier and audioSendUseCase rather than changing types or rewiring bindings. The goal is readable code with the same behaviour. The new names make some call sites look strange. The end-call click now reads as sending video, and the camera toggle reads as sending audio. I am not changing those here, but they still need a separate look.

CallPresenterInjector has to move in step: its provider fields, constructor parameters and assignments all get the new names. The parameter order must stay the same so the generated bindings still line up. There are two SaveFlagUseCase providers, so keeping their positions is what keeps the right instance in each field. Other references to the old public field names probably exist elsewhere, for example in tests, and need updating. A test should check that each field receives the same provider instance as before, and that the end-call click still navigates without waiting.